The end-to-end console test no longer fits the game's config and flow. The config now has a madeInvaderShare option, which lets player-made invaders show up in invasions, and the boot check does not confirm that it is written with its default of 0.2. That option also makes the later T10 invasion check depend on chance, since the invader saved earlier as "Ser Testa" could be chosen instead. The ally-attack step also runs near the spot where the colosseum steps happen. The test should cover the new default and give the same result on every run.

The setup runs two sessions in the same directory. Session `a` covers the S3 flow. It spawns a straight_sword duelist and attacks it at 0.5 64 6.5, then uses a colosseum stone at 0 63 4 and 0 64 4. Later it saves an invader named "Ser Testa" through the maker screen. Between sessions, the test edits `config/bks_invaders.toml` to force tierMin and tierMax to 10. Session `b` then uses a red sign soapstone, and s1 expects a chat line matching "has invaded. T10 · ". With made invaders now possible picks, session `b` might choose Ser Testa. That invader probably does not follow the forced tier, so the regex could fail now and then.

My fix is to extend the same chain of string replaces so it also sets `madeInvaderShare = 0.2` to 0.0. That matches how the tier lines are already forced. It also depends on the written default being exactly "madeInvaderShare = 0.2". So s1 should assert that text in `toml`, next to "tierMax = 8". If the default or its formatting ever changes, the test fails clearly at that check. Otherwise the replace would silently do nothing and the invasion check would turn flaky. I am not deleting the made invader instead, because that would break the `/invader made` checks that come later.

For the ally attack, the spawned duelist sits a few blocks from the colosseum coordinates. It probably gets in the way of the block interactions or the ranked fight that follows. I will teleport to 0.5 64 -40.5, spawn the duelist there, attack at 0.5 64 -34.5, and then teleport back to 0.5 64 0.5. The useon coordinates then stay valid and unchanged. The assertions about the ally attack should still hold, and it is worth a look that nothing keys on the old 6.5 position.